On the loading screen's permission page, a denied fine-location permission is ignored: the page never marks location as missing, so the user does not learn why the app is waiting. Also, once permissions are granted, the permission page can stay on screen over the progress layout, and loading looks stuck. Denied fine location should count as missing location, and the page should go away when permissions are granted.

The loop over deniedPermissions sets storagePermissionMissing for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. It sets locationPermissionMissing only for ACCESS_COARSE_LOCATION. If the app asks for ACCESS_FINE_LOCATION and the user denies it, the page does not classify it, and the comment there admits this. I'm adding an ACCESS_FINE_LOCATION check next to the coarse one, so either denial sets the same flag. I'm not adding a separate flag, because the user needs the same guidance either way. I'm also updating the comment so that Bluetooth scan stays the example of an unclassified permission.

onPermissionsGranted checks that permissionPageView is not null but then hides permissionPageStub. Once a ViewStub has been inflated, it is no longer the view in the layout, so hiding it probably leaves the inflated page visible over the progress layout. Hiding permissionPageView fixes this, and it fits the null check that is already there. A test should deny only fine location and confirm the location flag is set. It should then call onPermissionsGranted after the page has been inflated and check that the page is GONE.